When a user picks an album folder in the Music application and plays it, the tracks do not reliably play in the order the library lists them. A folder holding "01 Sunrise", "02 Midday" and "03 Sunset" can start on the wrong track or come out shuffled, depending on how the file system happens to list the files. Playback of a directory should follow the same order the user hears while browsing the library tree. For numbered albums that means first track first.

In SPlaylistGenerator, the directory walk gets its entries straight from the file system. The top level uses directoryFile.listFiles(), and the recursive directoryToStringBufferRecursive uses file.list() and rebuilds each child with new File(file, children[i]). Neither call promises any order, so the playlist text follows whatever the platform returns. The library tree the user browses probably sorts its entries another way, through the filtering FileListFilter already provides. That mismatch is why the spoken listing and the play order can disagree.

I will get the children from new FileListFilter().getFilteredChildren(dir, true) in both places, so the playlist uses the library tree's order rather than a second sort I would have to keep in step with it. Sorting the raw arrays here would fix the order but could still drift from the browser's rules, and it would not apply whatever filtering the tree does. The recursive method then loops over File objects directly. Both sites keep their null checks and their return false on a null result. I still need to confirm what the boolean argument does inside getFilteredChildren and whether the filter drops files the old walk used to include.

The test should build three copies of a real mp3 named "01 Sunrise", "02 Midday" and "03 Sunset" under an album folder and point the Music library at them. It then moves into the folder until "Album, playable directory" is spoken and starts playback. It waits for the combined collection to hold 3 items. It asserts that the selected item starts on Sunrise, and that stepping through indices 0 to 2 yields "Sunrise Midday Sunset". That checks both the starting track and the full order.